The article repository's caching and mapping is hard to follow and maintain. It is built from helpers with unclear names, positional integer arguments and a leftover unused local, so nobody can easily tell how long the article list is reused or what happens on a failed fetch. The repository should be rewritten in plain RxJava terms with identical behaviour. The list is still fetched once and reused for ten minutes, a failure is still mapped to an error result, and each new list still replaces the previous per-article filtering.

Today getCachedArticles builds, on first use or when the default locale changes, a pipeline around freshdeskService.listArticles(). It computes a Duration through Duration.e(0, da_2.f(60, 10L)), which is probably ten minutes, plus an unused ride2 local. It wraps the Single in rd.b_2 and reads its field g, then wraps that in jx.l_2 with an ErrorMapper and the opaque arguments null and 2. Each call ends with s().T(new EmptyConsumer(0)). Both observe methods then build new Observable(2, source, mapper, false). None of these names says what it does, and that is the whole problem.

I'm mapping each piece to the operator it most plausibly is. The duration becomes Duration.ofMinutes(10L), and the dead local goes. The cache becomes a small class that defers per subscription and returns Single.just(value) while the load time plus the TTL is still ahead of Instant.now(). Otherwise it resubscribes to the source and records the value and time on success. Failures are never stored, so an error is retried on the next subscription rather than held for ten minutes. The error wrapper becomes onErrorReturn(errorMapper), the tail becomes toObservable().concatWith(...), and the observe methods use switchMapSingle. I guard the cached value and its timestamp with synchronized blocks, because subscriptions may arrive from different threads.

The tag filters are applied with compose, so SupportRouter, BikeStatusMapper and FilterUseCase must become SingleTransformer or plain Single/Maybe code too. The flow factory's list collection becomes concatMapMaybe(...).toList(). Tests should pin down several things. A second subscription inside ten minutes must not call listArticles again, and one after the TTL must. A failing fetch must emit the ErrorMapper result and not be cached. A locale change must rebuild the pipeline. observeArticles should drop the previous list's work when a new list arrives.